When an asynchronous activity throws while processing a transaction, the transaction should end as failed with a clear description, and that activity's outstanding-request counter should return to zero. Otherwise the counter probably drifts upward and misreports in-flight work after each failure.

The Async test activity resumes each transaction 100 ms later, or never in a "hold*" system, so there is no way yet to exercise an asynchronous activity whose localProcess throws. My guess is that the outstanding counter is incremented around the asynchronous hand-off and only decremented on a normal resume. If so, an exception would leave it permanently raised. I still need to check the abstract asynchronous activity's failure path to confirm this and to find where the decrement belongs. It should be a path that runs for thrown exceptions too, not only for the success branch.

For the test, I give Async a "boom*" mode that throws an IllegalStateException, and I update its comment to match. I extend the counters test, renaming it to mention outstanding. It runs a "boom" system with init:Init>boom and boom:Async and fires one ping. It then checks that the first logged transaction's description reads "Failed in boom/boom" and that counter "boom/boom.outstanding" is 0.